The project keeps several different helper names for the same small jobs: converting dp to pixels, rounding a bitmap's corners, and ignoring repeated fast taps. Call sites, including the red-packet dialog, use whichever name they happened to pick. I want every caller on one set of helpers so the duplicates can go, with no visible change to dialog sizes, avatar images or tap handling.

The red-packet dialog ignores repeated taps in its click listener through `Utils.isFastClick()`. It sizes its window with `DensityUtils.dpToPx` at 341 by 368 dp and rounds the loaded image with `Utils.getRoundedCornerBitmap(img, 0.0F)`. Other classes reach the same operations through `dip2px`, `roundBitmap` and similar names. I am moving this file to the single surviving names: `DensityUtils.dp2px`, `Utils.toRoundBitmap`, and the keyed debouncer via `Debouncer.forKey(0).acquire()`. I am not adding a fourth alias, because the aim is to delete the old ones.

I still need to check that `acquire()` returns true when a click should be dropped, as `isFastClick()` did, because the early `return` relies on that. Key 0 is shared with the other converted listeners. That probably matches the old global throttle, but I want to confirm it. `toRoundBitmap` with a 0.0F radius should give the same result as before, and I should check how it handles a null bitmap from the image container. A test should cover three things: a second tap inside the debounce window is ignored, the dialog's pixel size is unchanged, and a zero-radius rounding returns an equivalent image.